The account-info result mapper reads the successful network response through a type whose fields are only numbered (userInfoValue1 through userInfoValue36, completeStatusValue1 through completeStatusValue5, userInfoExtra1 through userInfoExtra3). That type does not match the user-info response the serializer actually produces, and the numbers make it impossible to tell whether each value lands in the right UserInfo slot. The mapper should read the real UserInfoResponse by its field names, so a successful load builds a correct UserInfo and CompleteStatus and the mapping can be checked by eye against the response schema.

Today, on a SuccessResult, the mapper casts the value to AccountInfoResponse. It then builds a UserInfo from two nulls and 0L followed by thirty-six positional values, and applies three extras through UserInfo.withExtras. The status string comes from completeStatus. When that string is non-null, a CompleteStatus is made from it plus five more numbered fields. After that it reads members, xTokenClientId and xTokenNeedReset. The logic is fine, but every argument is anonymous, so a swapped pair would compile and quietly corrupt account data.

The deeper problem is the type. The response that gets deserialized is probably UserInfoResponse, since that class has the serializer with named elements. Casting the success value to a different class risks a ClassCastException at runtime, or at best depends on a parallel type that nobody keeps in step with the schema. I want the mapper to cast to UserInfoResponse and read its named fields directly.

I'll keep the existing structure: the same UserInfo constructor call with null, null, 0L in front, followed by withExtras. I could move the mapping into a factory on UserInfo or keep an intermediate response type, but that grows the change and adds one more place where the ordering can drift. Keeping it inline makes the named arguments themselves the documentation. The order I pass is uid, displayName, publicName, securePhoneNumber, normalizedDisplayLogin, primaryAliasType, nativeDefaultEmail, avatarUrl, isAvatarEmpty, socialProvider, hasPassword, and so on through locationId and filterParams. As far as the serializer's element indices go, this matches them: uid at 1, displayName at 2, primaryAliasType at 6, isAvatarEmpty at 9, hasPassword at 11. That is a good sign the constructor expects this sequence, though I still need to check the UserInfo constructor itself. The three extras become body, eTag and retrievalTime.

For the complete status, status now comes from accountInfo.status. The null check stays as it is: no status string means completeStatus stays null. When a status is present, its companions are isComplete, isCompletionAvailable, isCompletionRequired's siblings in this order: isComplete, isCompletionAvailable, isCompletionRecommended, isCompletionRequired, then completionUrl. I'll confirm that CompleteStatus takes the booleans in that order, because getting one wrong would flip a completion prompt. members, xTokenClientId and xTokenNeedReset keep their names, so I only need to confirm that UserInfoResponse exposes them with the same types.

Other code depends on this mapping being right. UserInfoUpdateUseCase branches on userInfo.primaryAliasType, and it derives the account name from normalizedDisplayLogin, falling back to the uid. A slot shifted by one position would therefore show up as wrong stash contents or wrong account names. The serializer is also being tidied to named encoder calls, and the use case now builds AccountInfo directly. I need to make sure nothing else still references AccountInfoResponse before I drop that cast.

A test should deserialize a UserInfoResponse in which every field has a distinct value, run it through the mapper, and assert each UserInfo property individually. That pins down the positional order, including uid, displayName and primaryAliasType, plus body, eTag and retrievalTime through withExtras. It should also cover two status cases. With status null, completeStatus must be null. With status present, each boolean and completionUrl must arrive in its intended field.